The launcher's search notification, which gives quick access to search, never appears in the notification shade. The notification panel is also never set up when the main launcher activity is created. Users should see the search notification once the launcher starts, and the panel should be ready from creation onward.

In MainLauncher.onCreate, component injection runs after super.onCreate. Then come AppsFlyer setup and AppEventsLogger.activateApp, but the notificationPanel field is never assigned. Later, a method ends by starting a service through startService(intent) inside its conditional blocks, and nothing posts the search notification. I'll assign notificationPanel = new NotificationPanel(this) right after getComponent().inject(this). That way it exists before anything further in onCreate might touch it. A field initializer would run before injection, and the panel may depend on injected members, so I place it after injection instead.

For the search notification, I'll call new SearchNotification(this).showNotification() at the end of that same method. It sits outside the conditionals, so it posts on every pass regardless of which branch ran. I still need to check that showNotification reuses a fixed notification id, so repeated calls update one entry instead of stacking. A test should confirm the notification is posted after launch and that a second creation does not duplicate it.